The match data holder, like the other database model classes, refers to the Play Games player type and the Firebase database annotation by unclear one-letter names (k, i). The code should use the real SDK types, Player and IgnoreExtraProperties, so it builds against the libraries and reads plainly.

Right now CheckersMatch_DataHolder is marked with an annotation imported as com.google.firebase.database.i. Its constructor takes a joiner typed com.google.android.gms.games.k, sets m to "0" and passes the joiner on to new CheckersMatch_Data. Those names are unclear and probably do not resolve against the published SDK. The class should use Player and IgnoreExtraProperties, which carry the intended meaning: extra database fields are ignored when a snapshot is read.

I can't fix this one file alone. The joiner moves through a chain of constructors: CheckersMatch and its sending form build CheckersMatch_Header and a data holder, and the data holder builds CheckersMatch_Data. So every constructor in that chain must accept Player at the same time. The header's joiner.L() also becomes getPlayerId(). The basegameutils model classes get the same annotation rename. A null joiner must still work, and m must still start at "0". A test should build the holder both with null and with a real player, and read back a snapshot that has unknown keys.